The Twitter feed screen's background search task does not build: its tweet list type resolves to the wrong `Status`. The feed should compile again and show the search results it fetches, treating a failed Twitter call as a failure just as it does now.

SearchTweetsTask extends AsyncTask and declares its result as List<Status> in the class header, in doInBackground and in onPostExecute. Inside an AsyncTask subclass, the simple name Status means the inherited nested type AsyncTask.Status, the task's lifecycle enum. An inherited member type shadows an imported name, so even an explicit twitter4j import does not win here. The list therefore claims to hold lifecycle enum values, not tweets, and the search results cannot be assigned to it.

Java has no import aliasing, and adding another import would not fix the shadowing. So I write twitter4j.Status in full in all four places: the type argument, the doInBackground return type, the local statusList, and the onPostExecute parameter. statusList still starts as null and stays null if any Twitter call throws, and onPostExecute still treats null as a failure. I also need to check the rest of doInBackground and onPostExecute for other bare Status uses, such as loop variables or adapter types, that resolve the same wrong way. A check should confirm that the class builds and that a successful search fills the feed.